Null checks on injected parameters are spread across two in-house helpers. One lives in app.preconditions and the other in checks. Their method names also differ: checkParameter, checkExpressionValue and checkNotNullParameter. The wanted outcome is for every such guard to go through Kotlin's standard runtime null-check helpers. That gives one consistent behaviour and one way of reporting failures, and removes reliance on the bespoke ParamChecks classes.

In this provider module, two factory methods first call Objects.requireNonNull(module). They then call ParamChecks.checkNotNullParameter(application, "application") before building their objects. One builds a view model from the activity's ViewModelStore, and that activity may be null. The other constructs EditPrebookingViewModel. The only dependency on ParamChecks is that import and these two calls. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "application" label. Everything else in these methods stays as it is, including the nullable store being handed on and the argument order for EditPrebookingViewModel.

I am not keeping a thin ParamChecks wrapper around Intrinsics. The point is to stop depending on that class, and a wrapper would keep two names for one check. The other modules and listeners need the matching swap. Where they use the other method names, those map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. After that, the ParamChecks classes probably have no callers left, but that still needs a search before anything is deleted. A test should pin down two things. A null application must still throw before any view model is built. The message must still name "application". I should confirm that the exception type callers see is acceptable, since it may differ from what ParamChecks threw.